Saving the profile fails when the address has no area, for example "北京/北京市/". Users should be able to save an address whose area part is empty. The save should go through, and the area should be stored as an empty string.

Right now the commit handler in UserInfoActivity reads the province, city and area by calling `split("[/]")` on the address field and taking indexes 0, 1 and 2. Java's `split` with no limit drops trailing empty strings. So "北京/北京市/" splits into only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException before `updateUserInfo` is ever called. The address is written as "province/city/area" by initView and showCitys, so an empty area probably shows up as exactly this trailing slash.

The smallest fix is to pass a limit of -1 to each `split`. That keeps trailing empty parts, so index 2 becomes "". I'll also update the comment so it explains why the limit is there. An address with fewer than two slashes would still fail, but the stored format shouldn't produce one.

The test should set "北京/北京市/", click commit, wait for the "修改成功" toast, and assert that the saved areas is "".